Network RTK through the phone is unreliable in three ways. When the RTK type is 0, asking to connect tells the drone to switch to type 1, but the phone-side connection never actually starts. A long session that recovers from a few dropouts gradually uses up its reconnect allowance, even when correction data flows normally between them. And if no RTK listener is registered, a reconnect, or a connect attempt while the drone's flight state forbids it, crashes the app. RTK should connect from type 0, keep retrying across a whole session, and run without a listener.

In connectRTK, the type 0 branch sends setRtkType with type 1 to the drone and then calls connectPhoneRTK. The existing comment admits that connectPhoneRTK still needs GlobalVariable.sRTKType to be 1 when it runs. Nothing sets that value locally, so the phone path probably stops right away. Waiting for the setRtkType callback would tie the connect to an ack whose arrival I can't rely on. The callback body is empty anyway. So I'll set sRTKType to 1 right after sending the command, before calling connectPhoneRTK, and reword the comment to match.

The watchdog increments mReconnectTime each time it fires a RECONNECT, and nothing shown here resets it. The RTCM receive path already stamps mLastReceiveRTCMDataTime on every forwarded packet to postpone reconnects. I'll clear mReconnectTime at that same point, because arriving data proves the link works and should restore the full retry budget. Then only consecutive failures count toward the limit. I should check whether connect or close paths reset the counter too.

mOnRtkListener is dereferenced without a check in the reconnect branch and in the droneFlyState check that reports FORBID_CONNECT. I'll guard both calls. The early return stays as it is. Other listener calls in the class probably need the same look.

Tests should pin down three things. From type 0, connectRTK leaves sRTKType at 1 and reaches the phone connect. The counter returns to 0 after an RTCM packet. And neither path throws when the listener is null.